The comments in the generated request/response structure classes (for example RepublishRequest) describe clone, copyBuilder, equals and hashCode in terms of R.g, R.a and R.c. The code contains no such names; it calls ObjectUtils helpers. Anyone reading these comments cannot map them to real methods. The comments should name the helpers the code actually calls, so they describe the code correctly.

In RepublishRequest, clone() takes super.clone() and then reassigns each field, such as requestHeader, from ObjectUtils.cloneObject. copyBuilder() passes getRequestHeader(), getSubscriptionId() and getRetransmitSequenceNumber() through ObjectUtils.cloneObject too. The comments above these calls say R.g, and the equals comment says R.a and R.c. What those names refer to is unclear, and they match nothing in the code. The same mismatch appears in the other structure classes: QueryFirstRequest, SetMonitoringModeResponse, ServerOnNetwork, CallMethodResult, the RegisterServer2 pair, ViewDescription and ApplicationRecordDataType. QueryFirstRequest's equals visibly calls com.galbevo.ua.ObjectUtils.deepEquals.

I am only rewording comments, so the code's behaviour stays the same. Each R.g becomes ObjectUtils.cloneObject. In equals, R.a becomes ObjectUtils.deepEquals and R.c becomes ObjectUtils.hashCodeOf. Before I write the hashCodeOf name, I still need to check that RepublishRequest's equals and hashCode really call deepEquals and hashCodeOf. Some comments make a contrast, like createResponse or buildRequest passing references straight through "without R.g", so those need the same fix to stay meaningful. Further files probably carry the same wording, so I will search the whole project for remaining R.g, R.a and R.c mentions. No test is needed, since only comments change. A compile is enough.